Several shared constants and helpers have names that say nothing about their role, or mislead. Examples are a font table called `codeTable`, speed caps called `bits16A`/`bits16B`, overlay tables called `signTable`/`zeroTable`, and a pixel-to-fixed-point converter called `sign`. Readers of the drawing, physics and tile code cannot tell what these values mean. Rename them to describe their purpose, with behaviour unchanged.

In Drawing, the font loop feeds `CodeTable.codeTable[font * 3]` and the next two entries into `BitmapFont.loadFont`, so that table is really a list of font resources. The bullet push in `updateFall` converts a pixel gap with `Util.calc.sign`. That name suggests a sign function, but it simply returns `FixedPoint.toFixed(pixels)`, so the existing comment that talks about "sign" is misleading too. The push caps the slide at `-Settings.bits16A`. TileWorld uses the same constant, and its twin `bits16B`, to clamp horizontal and vertical velocity. That means they are the max X and Y speeds, even though both equal `toFixed(16) - 1`. I'll rename them to `fontResources`, `toFixed`, `maxSpeedX` and `maxSpeedY`, and rename the overlay tables to `overlayColors`/`overlayRows`. The local variable `sign` can keep its name, since it still holds a signed fixed-point gap.

These are pure renames, so every caller has to move with them. That includes GameObject's constants and positions, TileWorld's clamps, and probably more callers I still need to grep for. I'll update the comment that mentions `Util.calc.sign` as well. I'm keeping the two speed constants separate rather than merging them, because X and Y are used in different places. A test should check that the font loading, the bullet push amounts and the velocity clamps give the same results as before.